The title-generation code still imports ExceptionGeracaoTitulos from the external basementorexceptions package and ContatoFormatUtil from contatocore.util. Those types now live inside the selverio codebase, so this file and its peers should reference the in-project versions. That keeps exception handling and formatting consistent across the project.

This file builds titles from orders and people. It throws ExceptionGeracaoTitulos, imported from com.touchcomp.basementorexceptions...boletotitulo, and it formats values with ContatoFormatUtil from contatocore.util. The project is moving both types under its own namespaces: selverio.exceptions for the exception and selverio.tools for the formatter. The other title, commission, lancamento and formatter classes need the same swap. If one class kept the old exception type, callers catching the selverio one would miss it, and the reverse holds too. So I update every usage together rather than keep an adapter or subclass bridging the two packages. ExceptionInvalidData and the other basementor imports in this file stay as they are.

Only the import lines change. Method bodies keep their calls, so the relocated classes probably need the same constructors and static method signatures. I still need to check that. A useful test generates titles with invalid data and asserts that the thrown exception is selverio.exceptions.ExceptionGeracaoTitulos. Formatted dates and values should also come out the same as before.